In `Sosedki.zakryt`, the local holding our own package name is called `primer` ("example"), which reads like sample data rather than the app's own package. That misleads anyone checking which packages get closed. It should get a name that says what it holds, with behaviour unchanged.

`zakryt` reads `ctx.packageName` into `primer`. It splits off the base `on` before the last ".p" and returns early if the base is empty or the text after ".p" is not an integer. It then lists installed packages and keeps those that differ from `primer` and either start with "$on.p" or match `NABOR`. Each kept package goes to `killBackgroundProcesses`. The comment above already uses "com.melvivel2.phone.p74" as its example, so a variable named "example" that actually holds our own package is confusing. That matters most in the `it != primer` self-exclusion.

I'll rename it to `svoy` ("own") at all three uses, in the split, the suffix check and the filter. This matches the clarity renames going on alongside in `PhonePeer`. It is purely local, so nothing outside the function changes. A test should pin that behaviour stays the same: no suffix means nothing is closed, and the app's own package is never among those closed.